In PageDrawer's fontOf, the local variable that holds the combined bold/italic flags is called just `s`. That makes the Font constructor call harder to read next to `style` and the size argument. Rename it so its purpose is clear, with no change in behaviour.

Right now fontOf reads the element's fontName and lowercased fontStyle attributes. It builds an int by OR-ing Font.BOLD when the style string contains "bold" and Font.ITALIC when it contains "italic", and stores it in `s`. It then makes a Font from the name (or "Dialog" when the name is empty) at size 12. Finally it derives the real size from the fontSize attribute, with 12 as the default. The single-letter `s` sits right beside `style` and a size argument, so a reader can easily take it for a size or a string.

I'm renaming it to `fontStyle`, which says it holds the AWT style bitmask. It doesn't clash with `style`, which keeps the raw attribute text. This is a purely local rename inside one method, so nothing else needs to change, and the computed Font stays identical. Existing tests that check bold/italic parsing and size derivation should pass unchanged. No new test is needed, though one asserting Font.BOLD|Font.ITALIC for a style of "Bold Italic" would cover this method well.